The product search page no longer compiles against the reworked product filter builder. The builder now exposes rating, reviews, countries and manufacturer names as plain Kotlin properties instead of Java-style setter methods. The page still calls the old setters. When an existing filter is loaded into the filter editor, it also hands over the selected countries and manufacturers in a type the editor's state no longer accepts. The page needs to follow the new builder API while the hot-filter chips and the filter restore behave exactly as before. The page should also become open to subclassing.

Today the page's chip listener calls setRatingFrom and setReviewsFrom on ProductClient.ProductFilter.Builder. It passes 3 or null for the "from 3 stars" chip and 1 or null for the "with reviews" chip, then publishes builder.build() to mModel.filter. The builder now models these values as mutable properties, so those calls fail. I will turn each one into a plain assignment to ratingFrom and reviewsFrom. The values and the null-to-clear meaning stay the same, so each chip still sets or removes its floor. The same rewrite is needed in ProductSearchFilterBuilderViewModel's toggle methods and in its apply method, where countries and manufacturerNames are now assigned directly.

The restore branch copies a filter's countries and manufacturerNames into mBuilderModel.selectedCountries and selectedManufacturers using orEmpty(). On a nullable array, orEmpty() returns an array with an out-projected element type. That probably no longer matches the element type of those LiveData fields now that the filter's properties are typed on the Kotlin side. I will use an elvis fallback to emptyArray(), so the inferred type matches the target exactly. A null list still becomes an empty selection, and apply still turns an empty selection back into null, so the round trip is unchanged. The price fields already use nullable properties and need no change.

Making ProductsPage open is a separate small need. It is probably there so another page or a test double can extend it; I should check who subclasses it. A test should pin down three things. Each chip sets its floor when checked and clears it to null when unchecked. Restoring a filter with null countries or manufacturers yields empty selections. Applying empty selections yields null in the built filter.